When a user returns to the My Orders screen after leaving it, the tabs are reloaded but can show stale or wrong lists, for example after paging further or after an order's state has changed. On return, every tab should show the current orders from the first page.

On resume, when it is not the first show (`fristMark` is false), `MyOrderActivity.onResume` calls `getAuctionUnPay(pageIndex_1)`, `getAuctionPayed(pageIndex_2)`, `getAuctionDelivered(pageIndex_3)` and the fourth loader with whatever page index each tab last reached. If the user has paged forward, the refresh asks for a later page, not page one, so the lists do not match the backend. I reset all four page indices to 1 right before those calls. That is simpler than tracking per-tab refresh state, and it is what a full reload means. I still need to check whether each loader replaces its adapter data on page 1 or appends to it. If it appends, rows would double up.

The existing test only counts that four `myOrdes` requests happen after `pause().resume()`. That passes even when the wrong pages or stale rows come back. I change it to flip order 1004's `STATE` to "pay" in the fake backend before resuming. It then waits until `listView_1` holds 1 row and `listView_2` holds 2, so the test checks what the tabs show, not just that requests were sent.